The stage 15 activity sizes its danger-egg and falling-shell arrays with hard-coded numbers (6 and 1). These numbers repeat limits that the class already defines elsewhere, so the two can drift apart and cause index errors or silently unused slots. Its win check is also fixed at a score of 150 instead of the stage's own target score. The stage should take all these sizes and its win threshold from one source, so that tuning a stage's egg counts or goal is a one-place edit. The sibling stages need the same treatment.

The class already declares `danger_number = 6` as the maximum number of danger eggs falling at once, along with a `drop_number` constant, and `progress_egg` is sized by `drop_number`. Every other per-egg array in the activity uses bare literals. That covers `Drop_egg_danger`, `Egg_Danger_View`, `progress_danger`, `danger_Y`, the fade animations, the boolean hit-test flags, `rando_danger`, `Delay_move_shell_y`, `Drop_Position_Int`, and on the shell side `move_shell_Y`, `shell_Y` and the shell flags. Some loops that walk these arrays, such as the win block's `for (int i = 0; i < danger_number; i++)`, already use the constants. So the allocation and the iteration are two independent statements of the same limit, and nothing keeps them in step.

The fix is to allocate each danger-sized array with `danger_number` and each shell-sized array with `drop_number`. I'll also change the `omelette_ok` initialisation loop in `onCreate` from `i < 1` to `i < drop_number`. One thing needs care: the constants are declared below the instance fields that use them. Because they are `static final` compile-time constants, Java inlines them, and the forward-reference rule doesn't stop instance initialisers from reading static fields. So the ordering is fine and I don't need to move declarations around.

The arrays I'm retargeting to `danger_number` were all literally 6, and that matches the constant, so their size stays the same. The shell arrays were literally 1. Whether they keep that size depends on the value of `drop_number`, which I should confirm is 1 before assuming behaviour is unchanged. `omelette_ok` is sized by `danger_number` but initialised only up to `drop_number`, the same split as before. I still need to check whether the remaining entries are meant to start true. `Delay_move_shell_y` and `Drop_Position_Int` look shell- or position-related by name, but they had length 6. I'm sizing them by `danger_number` to keep their length, and I'll check how they are indexed to make sure that's the right bound.

The win condition `Score == 150` should use `Egg_Min`, the field that holds the stage's score target. I prefer this to adding another constant, because the value already lives in state the activity loads and, probably, shows to the player. The comment notes that score rises by one per catch, so the equality fires exactly once. That guarantee survives as long as `Egg_Min` is set before play begins and doesn't change mid-game. I still need to check where `Egg_Min` is assigned for this stage, and whether its value is the intended goal. If it isn't 150, the stage's difficulty changes, and that should be deliberate. If `Egg_Min` were ever zero or negative, the check would either fire immediately or never fire, so its initialisation matters.

The same cleanup applies to the other stages. Stage 2 and stage 10 used 4 for their danger arrays, so their own `danger_number` should probably be 4. Stage 4 used 6. For each stage I'll confirm that the constant matches the old literal, and that each of those stages declares `drop_number` and `danger_number` at all, or the class won't compile. Each stage's win check probably needs the same treatment, which is worth a pass as well.

A test should check that every per-danger array's length equals `danger_number` and every per-shell array's length equals `drop_number`. It should also check that the win path runs exactly once, at the moment `Score` reaches `Egg_Min`: it cancels all `danger_number` animators, hides their views, and records `stage_won`. A regression check for stages with four danger eggs would confirm there's no out-of-bounds access when looping to their constant.